PackagingTool is supposed to take a control document that lists content imports (hierarchy, catalog and lookup table content, and doc store), gather the data file each one refers to wherever it sits on disk, and build an archive the environment importer accepts. It doesn't handle these types today: the control document names them HIERCONTENT, CTGCONTENT, LKPTBLCONTENT and DOCSTORE, and none of these gets its data files packed or its paths rewritten. So a hand-assembled package of content cannot restore entries. Packaging those types should work, and a round-trip test should prove it.

PackagingTool walks the object types from the control document's Import elements. For a handful of them it does extra work. For content types, the first file in hmFileList is the data file, and the entry files it points to are copied and their paths rewritten. For the doc store, the first file is the doc store list, and each Doc's LocalPath file is copied into FILES. The checks that pick out those types compare against "HIERARCHY_CONTENT", "CATALOG_CONTENT", "LOOKUP_TABLE_CONTENT" and "DOC_STORE". The Import types I expect in a control document, and the folder names I expect inside an exported archive, are HIERCONTENT, CTGCONTENT, LKPTBLCONTENT and DOCSTORE. Those are probably what the exporter writes. Since the strings never match, even under equalsIgnoreCase, these imports fall through the special handling. Their entry data never reaches the package, and the content paths are not rewritten.

The fix is to compare against the type names the control document actually uses, rather than adding a mapping layer from the long names. Within PackagingTool the long names appear only in these checks and in a couple of comments, so a translation table would just keep a second vocabulary alive. The sType + "/" folder naming and the concatPath of "/" + contentType already build paths from the type string. That means the copied files will land in HIERCONTENT/, CTGCONTENT/ and so on, matching the exported layout. The comments that say CATALOG_CONTENT/entries.csv should say CTGCONTENT so they describe where files really go. ORG_HIERARCHY_CONTENT and UDL_CONTENT are still spelled the long way. I leave them alone for now, but they still need a look against what the exporter emits for those types.

The data files need some care. An exported content data file stores EntryDataFilePath relative to the archive. PackagingTool instead expects to find entry files where they are on disk. So a package built from exported data only works if those paths point at real files. The test therefore rewrites each EntryDataFilePath by prefixing the extraction directory, which mimics a user whose files live at arbitrary locations. The doc store branch is not exercised by this test, so its rename rests only on consistency with the other type names.

The test does a full round trip. It creates a company and snapshots it with company(n). It exports hierarchy, catalog and lookup content to a doc store archive, pulls the zip out through getContent, and extracts it into a temp directory. It then writes a control.xml whose Imports list the three data files and runs PackagingTool.execute into an upload directory. Next it deletes every catalog item, the "hammers" category and every lookup table entry. Finally it uploads the produced zip over the archive path, imports it, deletes the archive, and asserts the company equals the snapshot, with the import log as the failure message.

What this pins down is that a PackagingTool-built archive of these three content types carries entries the importer can recreate. A regression in the type matching would show up as missing items, the missing category or missing lookup entries. The archive name is derived from System.nanoTime so that reruns do not collide.